The water-today screen's click and animation handlers cannot be reached by the small listener classes in the same package that dispatch by action number. The five liquid-unit choices in the unit dialog are anonymous inline lambdas. The add-water, open-unit-dialog, dismiss-dialog and empty-animation handlers are private. As a result, the listeners that route unit choices, the add/dismiss/open actions and animation updates have no instance method to call. Every one of these handlers should be callable on the fragment instance from within the package, with exactly the same on-screen behaviour and saved preferences as today.

Today `openLiquidUnitDialog` inflates `DialogLiquidUnitBinding` and attaches five inline lambdas, one each for glass, cup, paper cup, little bottle and bottle. Each lambda parses the dialog icon's tag into an int and stores it under `hashId + "LiquidUnit"` with `apply`. It then swaps the drawable on `waterLabelIV` and `waterUnitIV` and sets `waterLabelIV`'s tag to a fixed string: "150", "100", "200", "400" or "1500". It writes the amount, milli and Liter into `waterValueLabelTV` with `MessageFormat` and dismisses `dialog`. Separately, `addWater`, `handleEmptyAnimationUpdate`, `openLiquidUnitDialog` and `onDismissUnitDialog` are private.

The listener classes dispatch on an action index. `WaterManagerClickListener` maps 0 to 3 to glass, cup, paper cup and little bottle, and everything else to bottle. `WaterTodayClickListener` maps 0 to dismiss, 1 to add water and the rest to open the dialog. `TodayAnimationUpdateListener` uses its default branch for the water fragment. They need package-visible instance methods on `FragmentWaterManagerToday` to call. Lambda bodies have no name, and private methods are closed to them, so that is the whole gap.

I'll move each unit lambda body into its own package-private instance method. It takes the editor, the dialog binding, the `FormatHelper` and the clicked view, which are exactly what the listener holds. The lambdas in `openLiquidUnitDialog` then shrink to one-line forwards. I'll drop `private` from the four existing handlers rather than adding static bridges that take the fragment as a first argument. Instance calls read more naturally from the listeners and keep access to `binding`, `dialog`, `hashId` and `requireContext()` without passing the fragment around. One generic "select unit" method taking drawable and amount is tempting. But the bodies differ slightly: the first three read strings through `getResources()`, while the two bottle variants use `requireActivity().getString`. Each method also reads its own icon's tag. Keeping five methods preserves that behaviour exactly and fits the listener's per-index switch.

Edge cases are mostly about not disturbing existing behaviour. The comment about the saved amount coming from the icon tag while the label tag is a fixed string has to travel with the glass handler. `setUI` restores only the fixed amounts, so the two must keep agreeing. The `dialog` field still points at the most recently opened unit dialog, and each handler dismisses whatever it points to, as before. The view parameter is unused in the unit handlers but stays so the signature matches the click callback. Any negative or out-of-range action still falls through to the bottle handler.

The listener classes switch from the static-style calls to instance calls. That means `this.fragment.onGlassUnitSelected(...)` and friends, `this.today.addWater(view)` and `this.today.openLiquidUnitDialog(view)`. It also means casting the owner and calling `handleEmptyAnimationUpdate`. The same opening-up happens elsewhere in the package: `stopAnimationOnUpdate` in the activity-manager fragment, the back and comments handlers in the recipe activity, the macro and micro toggles in the nutrients comparison, and the calorie range selectors in the meal analysis. Any remaining callers of the old static names still need a look.

A test should drive each unit handler on a fragment with a mocked editor and dialog. It should check that the icon-tag int is stored under `hashId + "LiquidUnit"` and `apply` is called. It should also check that `waterLabelIV`'s tag becomes the matching fixed string, the label text carries that amount, and the dialog is dismissed. It should verify the listener's index mapping, including that an out-of-range index reaches the bottle handler. Finally, it should confirm that the dismiss and empty-animation routes invoke the right fragment methods.